The wallet main view model exposes its "no wallet, return to login" flag and its display value in an inconsistent way: one is a boolean named with an "is" prefix, the other is set through a setter method. Make both read as plain Kotlin properties, so callers like WalletMainActivity use a uniform, idiomatic assignment style.

In onCreate, WalletMainActivity reads the isNoWalletReturnToLogin extra and assigns it to walletMainViewModel.isNoWalletReturnToLogin. It then reads the int extra keyed by RouterPath.Wallet.toString(), which defaults to 0 when missing, and passes it to walletMainViewModel.setDisplay. The mix of an "is"-prefixed property and an explicit setter call is awkward from Kotlin. I want the view model to offer noWalletReturnToLogin as a property and display as a property with a setter. Any side effect that setDisplay has today, such as pushing the value to observers, probably needs to move into that property's custom setter, so it still fires when a value is assigned.

The activity only changes at the call sites. The local isNoWalletReturnToLogin and the default of 0 stay as they are. Other users of the old names, in fragments or observers, still need a look and must be renamed along with these. A test should check that starting the activity with and without the extras leaves noWalletReturnToLogin and display at the expected values, including 0 when the extra is missing.